The route map presenter for ground transport does not build against the Google Maps library as the rest of the map code now uses it. It turns bitmaps into marker icons through an unclear helper, `qm.c.a`, and the short member names it uses on marker options and polylines do not resolve. Its Uber-dot lookup also uses a drawable call that the related screens have moved away from. The route map should compile and keep working as it does now: a small transport icon at the start and end of each segment, and the Uber dot when the route's first vehicle is Uber.

For each segment, the presenter builds marker options, anchors them at 0.5/0.5 and renders a small transport icon. It uses `TransportIcons.createTransportIcon` at `IconSize.XSMALL` with the polyline colour, then `DrawableHelper.toBitmap`, and wraps the bitmap with `qm.c.a` before adding the marker to the list and the map. The last marker is built the same way. `hideProgress` sets the Uber dot through `DrawableHelper.getDrawable` when the first segment's vehicle kind is `TransportKind.UBER`. The problem is that `qm.c.a` and the bare member names `n`, `p`, `q`, `d` and `k` have nothing to bind to, so the file fails before any behaviour matters.

I'll call `BitmapDescriptorFactory.fromBitmap` directly in both marker spots. The marker factory and the timeline route presenter are moving to that same call, and it does exactly what the wrapper was used for. For the short member names, I'll import the accessors from `app.placemarkers` and `app.transport3`, so the existing assignments stay as they are and nothing is renamed inside the drawing loop. That mirrors how the marker icon factory imports its short member names from `app.placemarkers`. For the Uber dot I'll switch to `DrawableHelper.getDrawableSafe`, matching the route details fragment. I still need to check that the helper exists and returns something `setMarkerIcon` accepts.

Several imported names overlap between the two packages: `k`, `p` and `q` come from both. I need to confirm the compiler resolves each use to the intended receiver type and does not report an ambiguity. A test should check that each segment produces markers anchored at 0.5/0.5 with a non-null icon, that markers are added to both the list and the map, and that only an Uber first segment sets the marker icon in `hideProgress`.